In the Google Play logout response handler, the local variable holding the response's "state" field is named `errorCode`. A nonzero value there means success, so the name misleads anyone reading or changing the failure check. The name should reflect what the value actually is.

In `onResponse` for the logout request, the handler reads `response.optInt("state")` into `errorCode` and treats the call as a failure when that value is 0 or when `msg` is "sign error!". The comment already explains that 0 is the failure value, including when the field is missing, and that any other state means success. Calling this value `errorCode` reads backwards: a reader would expect a nonzero error code to mean failure. I'm renaming it to `state` so it matches the JSON key and the comment. I'm not inverting the logic or adding a boolean, because the current condition is correct and only the name is wrong.

The behavior stays exactly the same. `optInt` still defaults to 0 and routes to `logoutFail`, and "sign error!" still fails regardless of state. This is part of a wider cleanup of confusing parameter names (e.g. `i` becomes `errorCode` in the ad callbacks), so no callers are affected. A test only needs to confirm that state 0, a missing state, or msg "sign error!" still go to `logoutFail`.